The helper that maps enum-like int codes to case indexes, and also offers values(...) and hashOf(...), now lives under a different class name. TaggedWrapper2's nudge handling still calls the old CaseIndex.ordinal. Those call sites need to use the renamed helper, like every other caller in the project, so the code keeps compiling and keeps the same dispatch on the nudge code.

TaggedWrapper2 turns the nudge field of three event types into an index with CaseIndex.ordinal. The types are DisconnectFromRemoteDevice, SwipeNudge and ClickNudgeNoAction. It then branches on that index, and anything besides 0 or 1 throws NoWhenBranchMatchedException. The helper's class is being renamed to ArrayFactory, with the same static members: ordinal, values and hashOf. Every reference to CaseIndex must move with it. I am swapping the qualifier only. The branch logic and the exceptions stay as they are. I am not adding a forwarding alias under the old name, because callers would then split between two names for one helper.

Many other files use the same helper: switch-map initialisers sized by values(3).length, hashCode methods built on hashOf, and other ordinal-based switches. They all need the same rename, or the build breaks. Before I finish, I should search the project for any CaseIndex reference that is left, including comments like the one in SaveStateModel. A test should check that each nudge type with codes 0 and 1 still takes the same branch as before, and that an unexpected code still throws NoWhenBranchMatchedException.